When a student finishes the pages of a soundmark study session and the server fails the summary-completion request, the app shows a "服务器错误" toast, but the summary screen can be left with the loading dialog still on screen. That blocks the student, who then cannot tap Done to get back to the study screen. After a failed summary completion, the loading dialog should be dismissed. The summary card should still be usable, and Done should return the student to the cell list.

The summary flow shows a LoadingDialog while it sends the summary completion to the server. On the failure path the error toast is raised, but the dialog probably stays up. My guess is that dismissal happens only in the success callback, or the error handler returns before reaching it. The summary card (tvCardText1) renders underneath, yet btnDone sits behind a modal the user cannot clear. I still need to check how the completeSummary error is routed, whether through a shared error handler or a per-call subscriber.

I want the dismissal to run on every way the request ends, success or error, rather than adding a second dismiss call in the error branch. A finally-style hook, or dismissal in the common completion path, covers the error, timeout and cancellation cases in one place. That way a future branch cannot forget it. I also have to make sure the Done handler does not depend on the completion response having succeeded. It should close the summary and navigate back to btnStartStudy either way.

The test pins this down. The test backend's failNextSoundmark("completeSummary") needs to exist or be extended so it injects exactly one failure. The test sets up a student with results on cells 111 and 112, opens cell 1 and pages through both word pages to reach the summary. It then asserts the toast, waits until no showing LoadingDialog remains, pauses, taps btnDone, and confirms the summary is gone and btnStartStudy is found again.